The FilterErrorReporting usage message lists the optional files in the wrong order. The program actually expects the destination file before the origin file, so the help text misleads users. Separately, the method that builds its result string falls back to the buffered output only when the result is null. An empty result should fall back to the buffered output as well, instead of being returned as is.

The method around line 117 builds `ret` inside a block and, only if `ret` is null, replaces it with `out.toString()`. When `ret` ends up as an empty string, the caller gets nothing back even though `out` probably holds the real content. I am switching the check to `StringUtil.isEmpty(ret)` so that null and empty both fall back. I assume this helper treats null as empty, and I still need to confirm that. A test should check that an empty `ret` produces the `out` contents, and that a non-empty `ret` is returned unchanged.

`usage` prints `[origin_file] [destination_file]`, but the argument parsing takes the destination first, which I still need to verify in `main`. I am fixing the help text to match the code and leaving the parsing alone, because changing the parsing would break existing invocations. The two per-argument description lines get swapped so they follow the new order.